The lab settings screen loads and refreshes its values through separate coroutine objects that are built with the fragment and a null argument. This style has been dropped elsewhere in the app in favour of plain suspend code. The loading code needs to read and write the fragment's state and views directly, including the last chosen line thickness and the dream-size and day-start labels. The wanted result is the same behaviour: settings load when the view is created, and they reload on every resume so that changes made on sub-screens show on return.

Right now `onViewCreated` launches `RefreshSettingsCoroutine(this, null)` and `onResume` launches `ReadSettingCoroutine(this, null)`, both through `CoroutineLauncher.launch(this, null, …, 3)`. The refresh launch comes before the host-activity check, so settings load even when no listeners get attached. `lastLineThickness` is only a read-only view of `lineThickness`. That means loader code cannot record a thickness of its own, and it has no direct accessors for the `dreamSize` and `dayStartValue` text views.

I am turning both launches into lambdas that call suspend functions on the fragment. This matches the direction taken in other fragments, such as the week timeline loader and the quick-entry dream selection. I keep the launcher call, its other arguments and the call order exactly as they are, so scoping and the "runs on every resume" behaviour stay the same. I also make `lastLineThickness` a plain var that starts at 0, and I add view accessors for `dreamSize` and `dayStartValue` through `requireView()`. Those accessors throw if they are touched before the view exists or after it is destroyed. The loaders run from `onViewCreated` and `onResume`, which should be fine, but a loader that suspends across a view teardown would still hit that.

Because `lastLineThickness` no longer follows `lineThickness`, the loader has to set it, or the value stays 0. I need to check every reader for that. The `ResultCallback` import now resolves to an aliased `AlertDialog`, and why is unclear. I have to check that every use of that name in this file still compiles and behaves the same. A test should pin down three things: values load on the first view creation, they reload after returning from a sub-screen, and both labels show the loaded values.